The address editor screen and a couple of sibling activities, the image preview and the map screen, are hard to read in spots. Their onCreate methods take a parameter called paramBundle instead of the conventional savedInstanceState. The toast calls in the editor's save and update callbacks pass a bare 0 as the duration, so a reader has to know that 0 means "short". This is a readability cleanup, not a bug fix. Each screen should behave exactly as it does today, showing the same messages for the same length and closing after a successful save, while the code reads like ordinary Android code.

Right now EditorActivity, ImagePreviewActivity and MapActvity all override onCreate with a Bundle named paramBundle. They pass it straight to super.onCreate and then call setContentView with their layout. The name carries no meaning. Renaming it to savedInstanceState matches the framework's own naming and tells a reader what the bundle holds. The rename is purely local: the parameter is used only in the super call, so nothing else in those methods has to follow.

The other readability problem is the literal 0 passed as the duration to com.almelin.student.other.widget.ToastUtils.makeText. It appears in the success and failure callbacks of both saveUserAdress and updateUserAdress. I want to spell that as Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm relying on LENGTH_SHORT being 0, so what gets passed stays the same. I should still check that ToastUtils.makeText takes an int duration and treats it the way the platform constant expects. If it had its own duration scheme, the platform constant would be misleading, and a constant on ToastUtils would be the better choice. That utility probably wraps Toast, so the platform constant should fit. The message strings, "保存成功" on success and the server message on failure, stay untouched, and so do the finish() calls that close the screen after a successful save or update.

Nothing here should change behaviour. A test would only need to confirm that saving or updating an address still shows a short toast and finishes the activity on success, and that on failure it shows the server message and leaves the screen open for a retry. Other activities in the project probably use the same paramBundle name or raw toast durations. It is worth a quick search so they can get the same treatment, but I won't assume any exist.